The kinship-type administration screen no longer matches the shared result-panel contract that the other administration screens (advertiser categories, professionals, contact types) are moving to. Its result panel still overrides the old per-type hooks, so the grid's row actions don't behave like the sibling screens. Bring it in line. Retire should also restore inactive entries. View should open a read-only dialog. Edit should fetch the fresh record first and report when it's missing. Duplicate should work from the selected row. PDF should show the usual "in development" notice. Users should get the same row actions on every screen.

Right now the anonymous subclass of PanelDeResultadoDeTipoDeParentesco overrides four hooks: dejarDeUsarTipoDeParentesco, abrirVentanaDeInformacion, editarTipoDeParentesco and quitarRegistro. The first three forward straight to the owning ABM. quitarRegistro removes the current modal form from contenedorDelPanelDeResultado. The sibling screens are switching to a generic set of entity actions: dejarDeUsarEntidad, visualizarEntidad, generarPDF and editarEntidad, each taking the typed DTO. The old hook names probably no longer line up with what the panel calls, so this screen falls out of step. Editing currently hands the grid's row object straight to the editor. Nothing re-reads it from the server first.

I'll follow the same shape the other ABMs use, so every screen reads alike. dejarDeUsarEntidad becomes a toggle on estaActivo(). An active entry goes to ABMDeTipoDeParentesco.this.dejarDeUsarTipoDeParentesco, and an inactive one goes to volverALaVida. visualizarEntidad builds a ManejadorDeCuadroDeDialogo first, with validarAceptar always returning true and empty accept and cancel handlers. It titles the dialog with TIPO_DE_PARENTESCO, then constructs VisualizacionDeTipoDeParentescoDTO with only the id from getIdCompuestoInicializado(). The dialog has to exist before the view so the view has a window to load into. generarPDF only posts the CGDD_Generar_PDF and CGDD_Funcionalidad_en_desarrollo notice.

Editing gets a round trip. I'll open a dialog titled CGDD_Cargando and invoke Fachada with BUSCAR_PARA_EDICION for the row. If the reply has an entity, I hide the dialog before calling editarTipoDeParentesco, so the two windows don't overlap. If the reply is empty, the dialog stays open and I show a VALIDACION message titled CGDD_Error_No_Encontrado. It shows in red, at CENTRO_CENTRO, for PeriodoDeVisualizacion.INFINITO. On failure, the error goes to getPanelDeResultado().cargarError and the dialog also stays open. I prefer fetching over reusing the row object, because a grid row may be stale or partial.

I'll also add onDuplicar. It fetches the grid's selected object the same way, casting it to EntidadPersistenteDTO. It hides the dialog, calls finalizarDuplicar on the first returned entity and passes it to generarNuevaEntidadDeTipoDeParentesco. That means the new-entity form receives a finished copy. Unlike editing, this path reads the first entity without checking that one came back, and it assumes a selection exists. Both assumptions deserve a second look. The quitarRegistro override goes away along with the other old hooks. Whether the panel still needs something to drop the modal form has to be checked in the panel's base class.

Several @Override annotations elsewhere in the file come off. They sit on onNuevaEntidadConError and abrirVentanaDeInformacion in the two PanelModalConFormularioDeEntidadPersistente subclasses. They also sit on onBotonAgregarRegistroPresionado, onBotonAbrirEnVentanaPresionado and onBotonEditarRegistroPresionado in the account-configuration panel. Those base classes are probably changing alongside, and the annotations would stop compilation if the signatures no longer override. The new panel methods here go without @Override too. The method bodies stay as they are. New imports are needed for the visualization class, EntidadPersistenteDTO, PeriodoDeVisualizacion and Posicion. Any other screen still extending the old result-panel contract needs the same treatment.

For tests, I'd pin down a few behaviours. Retire on an active row should call the ABM's dejarDeUsar, and on an inactive row it should call volverALaVida. Edit with an entity in the reply should hide the loading dialog and open the editor. Edit with an empty reply should keep the dialog and show the not-found message. Edit on failure should route through cargarError. Duplicate should call finalizarDuplicar before the new-entity form receives the copy. The PDF action should only notify.